The photo pager in ShowDishPhotoActivity uses an inner ImageAdapter whose FlipperAdapter callbacks (getNextItem, getPreviousItem, getView, onTap) all name their argument paramObject. The name says nothing about what the value is, which is an Integer position into dpShopPhotos or one of the LOADING and ERROR sentinels. That makes the paging logic harder to read and review than it should be. The parameter should get a name that says it is a position. This is part of a wider cleanup of unhelpful local names across the app, and behaviour must not change at all.

ImageAdapter implements FlipperAdapter<Integer>, and every callback takes an Integer called paramObject. In practice that value is always an index into dpShopPhotos, or one of the LOADING or ERROR markers. getNextItem stores it in currentPos, returns null for the markers, and otherwise returns index+1 while that stays below dpShopPhotos.size(). When it runs past the end and isEnd is false, it returns LOADING or ERROR depending on errorMsg. getPreviousItem maps a marker back to the last photo index, or to null if the list is empty. For a positive index it updates the title and returns index-1. getView inflates a loading view or binds dpShopPhotos.get(...) into a ShopPhotoItem.

The only problem is readability. paramObject is a generic name that hides the fact that the value is a position. Someone reading comparisons like paramObject>0 or paramObject+1 < dpShopPhotos.size() has to work out its meaning from context. Renaming it to index makes each branch read as index arithmetic. "position" would also fit. I pick index because the value is used directly as a list index in get(...) and in the +1/-1 stepping. The same rename goes into all four callbacks so the adapter reads consistently. onTap ignores its argument, but it gets the new name too.

This has to be a pure rename. The currentPos assignments, the LOADING.equals / ERROR.equals checks, the size bounds, the title truncation against 12 characters and the return values all stay exactly as they are. The odd structure in getView also stays: an else-if on ERROR.equals(...) that can never be reached after the combined check, and an empty branch for null or negative values. Cleaning those up would be a behaviour or structure change, and I'm keeping this one purely cosmetic. There is one thing to watch during the rename. index must not shadow a field or local of the same name in the enclosing activity, because that could silently change what an expression refers to. I'll check the class for that before settling the name.

Other files in the same cleanup get similar treatment. A catch variable becomes e. A ProgressDialog field called progressBar becomes progressDialog. A misleadingly named height, which actually holds width in dp, becomes widthDp, and its comment is trimmed. A capitalised local Deal becomes deal. None of these touch this adapter's interface. Parameter names in Java do not affect overriding, so the FlipperAdapter interface itself needs no change.

There is no new behaviour to test. The bar is that the project still compiles and that paging behaves exactly as before. Swiping forward from the last loaded photo should still show the loading item and trigger loadNewPage. Swiping back from a loading or error item should still land on the last photo. The "(n/recordCount张图片)" title should still update and truncate as it does now.